The seek bar listener for the dynamics chart compares the slider value through an unclear helper, `a_2.e`, in an unrelated analytics package. Equality checks like this should use the standard Kotlin intrinsic, so the code is readable and no longer depends on that library helper.

Today `onProgressChanged` divides `progress` by `Integer.MAX_VALUE` as a float. It reads the current slider value from the view model's `getSliderObservableContainer()` and sets the new value only when `a_2.e` says the two differ. The name `a_2.e` says nothing about what it checks. The check works as a null-tolerant equality on a boxed `Float` against the new value, and `Intrinsics.areEqual` covers exactly that. It is also the helper other spots in the project are moving to, for example in the border comparisons and the loyalty cashback checks.

I swap the import and the call, and keep the `!` so the guard still skips redundant `setValue` calls. A null current value must still count as different, so the first move always publishes. The `Float`/float overload should compare by value, not by identity. A test should show that an equal progress does not re-emit and that a changed one does.